The device-ID helper class and the Kwai channel helper have picked up clutter: throwaway local variables built only to be logged or returned, boolean checks written as comparisons against false, an unused local, and, in the target-SDK lookup, a variable called versionCode that actually holds a target SDK version. One callback also logs under a hard-coded "DemoHelper" tag instead of the class's own tag, so its output is easy to miss when filtering logs. I want this tidied so the code reads plainly, with no change to what any method returns or sends to Unity.

Right now MachineMgr works but reads awkwardly. onIdsValid logs its first line under the literal tag "DemoHelper", while the very next log in the same callback uses TAG. It also builds a string into a local sss only to pass it to Log.d. CallFromReflect checks isCertInit == false twice and stores InitSdk's result in errCode only to return it. The Android 10 branch of the device-ID path builds ret only to return it. The version-code getter reads packageInfo.versionName into a local that is never used. getTargetSdkVersion calls its result versionCode and uses m-prefixed names for plain locals. KwaiMgr has the same pattern: kwaiid_str exists only to be logged, and code is assigned kwai_channel just to be printed.

None of this is a bug in what gets returned. The problem is readability, plus the one log line that goes to the wrong tag. The getTargetSdkVersion naming matters most, because a reader naturally assumes versionCode means the app's version code, which the getter right above it really does return.

I want to inline the single-use temporaries, write the boolean checks as !isCertInit, drop the unused versionName read, and rename the getTargetSdkVersion locals to targetSdkVersion, packageManager and applicationInfo. I'm choosing inlining over giving the temporaries better names because each one is used exactly once, right next to where it is built, so a name adds nothing. In KwaiMgr's else-if branch, code still has to be a real local, since it holds the CHANNEL meta-data value and is both logged and returned. So it gets declared at the point it first gets a meaningful value, instead of being seeded with kwai_channel and then overwritten. The log line just before that still prints kwai_channel, exactly as it does today.

Most of this is behaviour-neutral, and I need to keep it that way. CallFromReflect must still return 0 when InitCert fails, and otherwise return whatever InitSdk returns. On SDK 29 and up, the device-ID path must still return "uuid=" followed by the generated UUID. getTargetSdkVersion must still read targetSdkVersion from ApplicationInfo on API 28 and up, read the "targetSdkVersion" meta-data int below that, and return 23 when NameNotFoundException is thrown. KwaiMgr must still prefer a non-empty kwai_channel over the CHANNEL meta-data. The one visible change is the log tag in onIdsValid: anyone filtering logcat on "DemoHelper" will have to switch to TAG's value. I still need to check whether any scripts or docs depend on that tag. Separately, the metaData read below API 28 assumes metaData is non-null. That deserves its own look, but it isn't part of this tidy-up.

Nothing outside these two classes should need editing. Every signature, return type and public name stays the same, and the JSON passed to MainActivity.CallToUnity is built the same way.

Tests should pin down the return values that this refactor could accidentally change. They should check CallFromReflect's 0 result when cert init fails and its pass-through of InitSdk's code otherwise. They should check the "uuid=" prefix on SDK 29 and up, and the fallback of 23 in getTargetSdkVersion on a failed lookup. In KwaiMgr, they should check that a non-empty channel wins over CHANNEL meta-data and that the meta-data value is returned when no channel is set. A check that onIdsValid still forwards the same payload to Unity would also be worthwhile.